Orientation handling should let the device flip 180 degrees within the orientation the game config asks for. Today a landscape config locks the activity to fixed landscape, so a user who holds the phone the other way sees the game upside down. The tests need to say what is expected: either landscape, or either portrait, depending on the config.

Right now the launch test expects `SCREEN_ORIENTATION_LANDSCAPE` for the shipped 800x480 config. That pins the activity to one rotation. The orientation logic in another file is probably moving to the user-sensor variants, so the launch test should expect `SCREEN_ORIENTATION_USER_LANDSCAPE` when the app starts on a landscape screen. I'm rewording the comment to match: wider than tall, started on landscape, and either landscape side is allowed. I'd rather use the user variants than the plain sensor ones. That way a system rotation lock is still honoured, and the result is only "landscape" or "portrait" instead of free rotation.

The bin-folder override test checks that a tall config sets portrait. It now depends on the starting screen shape, so I'm pinning it with a Robolectric `@Config` set to `w480dp-h800dp-port`. That makes the portrait case start on a portrait screen and keeps the result deterministic. Whether that test's own expected constant also needs the user-portrait value still needs a look. Its body isn't part of this edit, so the assertion there stays as it is for now.